The Koin view-model definitions use unclear short names when they resolve dependencies. In SearchViewModelDefinition that means calls like `c` on the scope and `Reflection.b` for class lookup. The definitions should use Koin's and Kotlin's real API names so the dependency wiring is readable and matches the rest of the DI code.

Right now `SearchViewModelDefinition.create` builds a `ChildSelectViewModel` from four scope lookups: `AppPreferences`, `ChildRepository`, `ChildFilterRepository` and `ChildGroupRepository`. It then passes `null, 16, null` so the last constructor parameter keeps its default. Each lookup is written as `$this$viewModel.c(Reflection.b(X.class), null, null)`. The parameters are already typed as `Scope` and `ParametersHolder`, so I can call the real API here. That means `Scope.get` with `Reflection.getOrCreateKotlinClass`, passing the same two trailing nulls for qualifier and parameters.

I leave the argument order, the count and the default mask exactly as they are. Only the resolution calls change. The same rename has to go through the sibling definitions: the detail, login, controller, profile, drink, list and children factories. Some of those also need their `create` and `invoke` signatures and casts moved to `Scope`/`ParametersHolder`, plus the imports for those two types. A Koin module check test should confirm every view model still resolves, with its repositories coming from the shared singles.